Volley request timeouts are hard-coded as the literal 500000 in ChatFragment and in many other screens and adapters, and a few places use other values. Tuning the timeout means hunting down every copy. We want one shared, centrally adjustable timeout value used everywhere.

ChatFragment builds two POST requests, and each sets a DefaultRetryPolicy with a 500000 ms timeout, zero retries and a 1.0f backoff. The same 500000 literal appears in the attendance adapters, compose, add_news, CardPinDialog, EditAttendance, complaint_submit, CreateLog, Attendance and AddCollector. NotifyPaginationAdapter uses 9000000. Because every file repeats its own number, any change to the timeout means editing each copy, and one is easy to miss. I could add a helper that builds the whole policy, but backoff multipliers differ a little between call sites: some pass 1f and some pass DEFAULT_BACKOFF_MULT. So I will only lift the timeout into constants in the support package.

I will add RETRY_TIME and, for the notification pager's longer value, NOTIFY_RETRY_TIME. Each call site imports AppConstants and keeps its own retry count and backoff as they are. RETRY_TIME must stay an int equal to 500000, and NOTIFY_RETRY_TIME must equal 9000000, so behaviour does not change. A test should check that these constants hold those values. I should also grep for any 500000 literals I missed.